The action lists decide whether a todo, a sign document or a transaction is "your turn" using helpers from unrelated places: an assignment helper, a session-expiry class, and a flag on the transaction model. The your-turn list can then disagree with what the todo, signing and transaction views show for the same item. Every action list, including the binder list and the overview list, should classify items by the same rules those views use, so users see consistent your-turn markers everywhere.

Right now the binder actions interactor puts completed todos in the completed list. Open todos go to the your-turn list, marked checked, when AssignmentHelper.isMyAssignment(todo.assignee) holds. Sign documents that are not signing or completed are your turn when SessionExpiredEntity.isCurrentUser(doc.nextPendingSignee) holds. Open transactions are your turn when transaction.isYourTurn is true. Each item type answers the same question in its own way, and a session-expiry class answering "is this me" is probably not where that rule should live.

I want each check to go through the helper the matching UI already relies on. Todo assignees go through TransactionStepViews.isAssigneeMe, the next pending signee through FieldValueResolver.isMyTurn, and transactions through TransactionItemViews.isFirstStepCompleted. That way the list and the detail views cannot drift apart. The name isFirstStepCompleted is unclear for a turn test, so I still need to read its body and confirm it gives the intended meaning for transactions with several steps before I rely on it. The ordering stays as it is: the completed check runs first, and the comment saying only your-turn entries are checked still holds.

The overview interactor filters transactions twice, once for the your-turn split and once for the others. Both filters must switch to the same predicate, one negated, so no open transaction lands in both lists or in neither. Other callers of the old helpers and of isYourTurn still need a look.

Tests should pin down four cases. A todo assigned to me versus to someone else. A document whose next pending signee is me versus another person. An open transaction on each side of the new predicate. A completed item, which always lands in the completed list. For the overview, the two transaction filters should split open transactions cleanly into the two lists.